The callback that closes the personal details screen is out of step with the personal details presenter it casts to. It still relies on the older presenter's close-tracking call and router name. Closing should log the registration cancel event and finish the registration router's activity, matching the rest of the callbacks.

Right now RetryLambda picks its action by variant. Variant 0 invokes the wrapped target as a Function0. Any other variant casts the target to PersonalDetailsPresenter, calls analytics.trackClose(), and finishes router.activity. The sibling callbacks in this package are moving to import PersonalDetailsPresenter2 under the alias PersonalDetailsPresenter. On the presenter used for this close path, the cancel is recorded with analytics.logRegistrationCancel() and the router is reached as cpcRegistrationRouter. So the old member names will probably no longer resolve here.

I'll switch the import to the same alias as the other callbacks, so the cast and the when branches stay as they are. Only the two member calls in the close branch change. The Function0 branch is untouched. A test should pin down two things. With a non-zero variant, logRegistrationCancel is called and cpcRegistrationRouter.activity.finish() runs. With variant 0, only the wrapped function is invoked.